The home screen presenter does not build against the current project. Its four request methods (home data, invite code, credit URL, invention key) attach their subscribers through an unclear method `b` rather than the normal RxJava subscription call. The credit URL result is still typed as `BaseResString`, which is being retired in favour of `BaseResponseData<String>`. The offline fallback also reads the cache through an accessor that the rest of the code no longer uses. The presenter should compile and behave as before: same requests, same view callbacks, and the same cache fallback when the home data fails to load.

HomePresenter builds each request from the HomeContract model, wraps it in a ProgressSubscriber, and adds the result to `subscriptions`. `loadHomeData` and `loadCreditUrl` pass `false` as the ProgressSubscriber flag, while `submitInCode` and `submitInventionKey` pass `true`. The subscriber is attached with `.b(...)`. That name is unclear, and it does not match the `subscribe` call that other fragments such as TopLineFragment now use on the same ProgressSubscriber pattern. I am making all four calls use `subscribe` so the presenter matches rx.Observable and returns a Subscription that `subscriptions.add` can take.

`loadCreditUrl` casts its result to `BaseResString` and passes it to `view.showCreditUrl`. HomeFragment is dropping its import of `BaseResString` and already imports `BaseResponseData`, so the credit URL should travel as `BaseResponseData<String>`. I could keep a small wrapper bean, but that would leave two shapes for one response. I am using the generic response type in both the cast and the `handleCreditUrl` signature instead. The cast is unchecked because of erasure, and that is acceptable here since the model decides the payload type. This has knock-on work. `showCreditUrl` on the HomeContract view, HomeFragment's implementation of it, and probably the model's `getCreditUrl` return type all need to agree on `BaseResponseData<String>`.

In `onFailure` of `loadHomeData`, the cached object is read with `CacheManager.getInstance(mContext).getObject(AppConfig.homeCacheKey)`. I am switching this to `CacheManager.get(mContext).getAsObject(...)` with the same key, because that is probably the accessor the rest of the project uses. I need to confirm on CacheManager that it returns the same deserialized object. The comment already notes three things: a cast to HomeMainBean that can throw ClassCastException if the cache holds another type, the error message showing even when cached data is bound, and `stopLoading` not being called. Those are real concerns and deserve their own look, separate from this change.

Tests should cover four points. Each of the four presenter methods adds exactly one subscription. A successful credit URL response reaches `showCreditUrl` as the `BaseResponseData<String>` it arrived as. A home data failure reads the cache under `AppConfig.homeCacheKey` through the new accessor. `onSuccess` for home data still hands the HomeMainBean to `handleHomeData`.